The batting innings class of Challenge Mode is named with the single letter `j`. The name says nothing about what the class is, and tests and helpers that use it are hard to read. It should carry a descriptive name, and the game and its tests must behave exactly as before.

The class `j` runs the batting innings. It holds static state such as `totalRuns`, `wickets`, `ballIndex`, `maxOvers`, `targetRuns`, `frameCount` and the palettes, plus helpers like `readStringTable`. Tests across the suite reach into it by that bare letter, including AssetsTest, MatchSetUpTest, PauseMenuTest, TournamentTest, BattingInningsTest and the Phone helper. I am renaming the class to `BattingScreen`, which fits `MatchScreen`, and updating every reference. Keeping `j` and only adding comments would leave the confusion everywhere the class is used.

One trap is that `readStringTable` loads its resource through `Class.forName("j")`. That string would not follow a rename, and the lookup would break at runtime. Using the class literal `BattingScreen.class` ties it to the compiler instead. The field and type of `MainCanvas.screenOne` and anything else that names `j` probably need updating too, so I should search the rest of the project. The existing tests are enough to pin this down, especially the one that reads the player names table through `readStringTable` and compares it against `MatchScreen.loadTeamNames`.